Several UI tests repeat the same steps to pick requestScope in the ADF Structure window: expand "Scopes", select "requestScope", then wait for ADF Data to catch up. The copies can drift apart and clutter the tests. There should be one shared way to do this, used by every test that needs it.

Right now DataDecoratorTest, ValueCellTest.selectRequestScope and DataWindowTest each get the structure JTree from TestHost. Each expands the "Scopes" path and sets the selection to "requestScope" inside TestHost.onEdt, then calls TestHost.awaitIdle. In DataWindowTest the wait comes later, after the expected entries list is built, so the copies already differ in small ways. TestHost already holds structureTree, pathOf, onEdt and awaitIdle, so it is the natural home for a public static helper that does the expand, select and wait together. Keeping the wait inside the helper means no caller can forget it before reading the data table.

I considered reusing ValueCellTest.selectRequestScope, but it also asserts a row count of 7 and returns the table. Those are expectations specific to that test. So the helper does only the navigation, and ValueCellTest keeps its assertion on top of it.

Each test file then calls the helper and drops its JTree import where it no longer uses it. DataWindowTest still reads structureTree for other checks. The existing assertions on rows and columns are what confirm the behaviour is unchanged.